The account-info view model, which fetches the doctor's IM account after sign-in, does not line up with the current user store and utility library. It treats the user store as static and calls helpers with unclear one-letter names. It should work against those APIs so the token check, IM info storage, push alias and delayed retry keep working.

Today getAccountAndLogin returns early when the token is empty. Otherwise it stores the IM user info, strips hyphens from the alias and passes the result to updateAlias. On failure it retries: past 5 retries it calls AppInitializer.logoutAndRestart, and otherwise it schedules another attempt 2000 ms later. The trouble is the calls it makes. UserStore is now reached through its instance, as the IM test sign-in does with UserStore.instance.setMultiOrgInfo. ThreadUtils.f and ActivityUtils.g are unclear names; what they mean here is runOnUiThreadDelayed and getTopActivity.

I keep the flow as it is and only point each call at the right member. Those are UserStore.instance for the token check and setImUserInfo, ThreadUtils.runOnUiThreadDelayed for the retry, and ActivityUtils.getTopActivity for JPushInterface.setAlias. I could route the last one through the new ActivityNavigator.topActivity, but it wraps the same call, so the direct call is enough. Other callers of the static UserStore form probably need the same fix and still need a look. A test should check three things: an empty token makes no request; null data skips storing and alias; and "a-b-c" becomes "abc". It should also check that failures retry after 2000 ms and log out once retryCount passes 5.